In the group chat screen, messages that failed to send get duplicated. After a reconnect, or whenever the pending-message list is replayed, the same unsent message shows up several times in the conversation, and it can be sent to the group more than once. Reconnects also seem to stack up listener behaviour. Separately, voice notes of a minute or longer are treated wrongly: a recording of exactly one minute is discarded, and longer ones report a wrong duration. Pending messages should appear once and be resent once at a time, and audio duration should be the real elapsed time.

Right now addUnsendMessages walks a TreeMap copy of unsendMsgMap and, for every entry, calls adapter.add and then sendChatMessage(..., true) with no conditions. It runs on every replay of the pending list, probably including reconnects, so each pass adds the same QBChatMessage to the adapter again and fires another send while the previous one may still be in flight. On top of that, the setup that creates chatConnectionListener builds a new VerboseQbChatConnectionListener every time it runs, which probably means more reconnectionSuccessful callbacks triggering the same replay. Meanwhile the audio path calculates TimeInSeconds as elapsed seconds modulo 60, so exactly 60 seconds becomes 0 and fails the <= 0 check, and anything longer wraps around.

For the duplicates I want two separate guards, because showing a message and sending it are separate concerns. The adapter guard is a contains check on adapter.getList() before adding. That relies on QBChatMessage equality, which I still need to check, though the same instance coming out of unsendMsgMap should match at least by identity. The send guard is a synchronized set of keys currently being resent. Set.add returns false when the key is already there, so one call both claims the key and tests it. I considered just removing entries from unsendMsgMap before resending. But that map is what keeps a message alive after a failure, so I would lose it if the send fails. A separate in-flight set keeps unsendMsgMap's meaning intact. Because the callbacks may come back on other threads, the set has to be synchronized.

The key has to be released on every terminal path, otherwise a message gets stuck and never resends. On success I remove it next to the unsendMsgMap removal. In both error callbacks a retry (isConnected and groupJoinRetry < 3) keeps the key held, since sendChatMessage is running again. When no retry happens, I release it in a new else branch. The catch block also releases it. For the listener, I only build chatConnectionListener when it is null. That assumes the existing instance stays valid across calls, which seems reasonable since it only closes over ll_status and tv_connection_status. For audio I simply drop the % 60.

Tests should check that calling addUnsendMessages twice while a send is pending gives one adapter entry and one send. After success or final failure the key should be free again, so a later replay resends. A 60-second and a 90-second recording should produce 60 and 90 rather than being rejected or wrapped.